The favourite-item menu action no longer builds. It still calls view-model members, manager methods and a result observer by names and signatures the rest of the project has moved away from: the favourite count, localized-string lookup, event posting, lifecycle binding, exception handling and the unfavourite request's observer. Similar call sites elsewhere are being brought in line with the current APIs, and this one needs the same treatment. Each menu mode should keep its current behaviour: remove and refresh, open the price-alert screen, or send the unfavourite request. Until this is fixed, the market module does not compile.

This action picks a branch by mode, and every branch turns list dragging back on. Mode 0 removes the instrument from the local favourites. It then posts the new favourite count to the user profile store, reloads, and shows a success notice. Mode 1 and the fallback branch post a StartActivityEvent for PriceAlertAddAct with the instrument name in a bundle, and the fallback also resets press state after posting. Mode 2 builds an UpdateFavouriteReq and subscribes an observer to the update call. The logic is fine. The trouble is that it calls things the collaborators no longer expose: favoriteCount as a property, stringsManager.formatLocalized, eventManager.send, vm.lifecycle, vm.exceptionManager and EditFavoObserver.

The related call sites are moving the same way: event posting goes through postEvent, string lookup through mStringManager.getOnlineString, and lifecycle binding through lifecycleTransformer with an owner. So I am updating this file to match rather than adding forwarding shims on the view model. Shims would keep two names alive for the same thing, and the other files have already settled on the new ones. Concretely, I read the count through getFavoriteCount(), fetch the message through vm.mStringManager.getOnlineString, post events with postEvent, bind the request to vm.lifecycleOwner, and pass vm.mExceptionManager into EditFavoDialogObserver. I still need to confirm that EditFavoDialogObserver takes the same (vm, detail, exception manager) arguments and handles the result the same way as before, and I will update the comment that names it.

The awkward part is mode 2. The return type of updateFavourite is probably not specific enough for compose and a typed observer to line up, so I cast it to Observable<WebRequestResponse<String>>. That cast is unchecked past the Observable itself because of erasure. If the store ever returns something other than an Observable, this fails at runtime rather than at compile time. The cleaner fix would be a properly typed return on the store, but that touches other code, so I will note it and keep the cast local. Two other details stay as they are. The kind stays null when instrument or kind_2 is null. The count is still read after removeFavorite, so it includes the removal.

Tests should cover each mode. For mode 0, the posted count should equal the count after removal, and the success notice should go out. Modes 1 and the fallback should each post exactly one StartActivityEvent carrying the instrument key, and only the fallback should call resetPressState, after posting. Mode 2 should issue a request with a null kind when the instrument is null, and its result should reach the new observer. Every mode should leave dragging enabled.